In FindAccountFragment, the account button's click stream comes from `d_2.a(...)`, imported from `ij.d_2`. The name says nothing, so readers can't tell what it does. It should use the standard view-click flow binding, like the surrounding code that is moving to clearly named library types.

Right now `viewModel.bind` gets `binding.emailText.textChanges` as input. The click flow is `d_2.a(binding.accountButton)`, mapped to `Any()` so each click becomes a fresh event object. The helper is probably meant to turn button clicks into a flow, but its name hides that. I'll use the `clicks()` extension from reactivecircus flowbinding on `binding.accountButton` instead. It says what it does and matches the move to named types elsewhere, such as dagger's `Factory`, javax `Provider` and `ViewBindings.findChildViewById`.

I keep the `.map { Any() }` so each click stays a distinct event, as the existing comment says. The flowbinding artifact still needs to be confirmed as a module dependency. That click flow probably installs its own click listener, so the button should have no other listener. A test should check that each tap sends exactly one new event to the view model.